On the My Bill screen, tapping a bill in the bill history list does nothing. Customers expect that tapping a past bill shows that bill's PDF. That is the only way to look at or keep an old bill from inside the app, so the missing tap leaves the history list without much use. Tapping a row should request the PDF for that specific bill and open it in the app's PDF viewer. If the device is offline, the user should get the usual no-internet message and no request should be sent.

The fragment already loads the bill list: it builds an encrypted request, launches the bill update in a view-model scope, and observes the response with a response observer. Nothing reacts when a row is tapped. The adapter hands the tapped bill to a listener, and that listener is TaggedHandler with tag 2. TaggedHandler now implements a function type whose invoke casts its target to MyBillFragment and the item to BillListRes. So the fragment needs a public method that takes a BillListRes and starts the GenerateBillPDF call. FunctionObserver then opens the returned Url in BillPDFActivity.

I'll follow the same shape as the existing list request rather than invent a new path. First check AppUtils.isNetworkAvailable; if offline, show the internet_connection string as a short toast and return. If online, show progress, build a JSON body with ConsumerNumber from PreferenceStore, the bill's demandMasterId, and a DeviceRequest object filled from AppUtils.getDeviceInfo. Encrypt it with CryptoHelper using the stored key and wrap it in a RequestModel. Then launch BillPdfUpdate on paymentViewModel's scope and observe the resulting LiveData with FunctionObserver. Reusing paymentViewModel matches what BillPdfUpdate takes; I should confirm that is the right view model and that it is initialised before any tap can happen. myBillActivity is force-unwrapped, the same as elsewhere in the class, so a tap after detach would crash, just as the existing code would.

One thing still needs a look: whether FunctionObserver hides the progress indicator on failure as well as success. A test should tap a row and check that the request carries that row's DemandMasterId and the consumer number. It should also check that the returned Url opens BillPDFActivity. With the network off, it should check that only the toast appears and no call is made.